The cooldown validation loop in LootboxManager calls findLootbox(key) twice for every cooldown entry, once for the null check and again to read the cooldown. That is wasted lookup work and reads awkwardly. The check should do a single lookup per key and behave exactly as it does today.

When the "debug.check-cooldowns" setting is on (it defaults to true), the manager walks every LootboxCooldowns entry and every key in a copy of its cooldown map. For each key it checks that findLootbox(key) is not null. It then calls findLootbox(key) a second time to read getCooldown(). If the current time plus that cooldown, in milliseconds, is less than the stored timestamp, it logs a warning and removes the key. Calling the same lookup twice in one condition is redundant, and depending on how findLootbox searches, it may cost a scan per call.

I'll store the result in a local LootboxObject and use it for both the null check and the cooldown read. I prefer this to caching lookups across the whole loop because it is the smallest change and keeps behavior identical. The short-circuit on null still guards getCooldown(), the strict less-than comparison is unchanged, and iterating over a copied key list still makes the removal safe. Nothing else needs to change. A test should confirm three things. An entry with a timestamp further in the future than now plus the cooldown is removed. A valid entry is kept. An entry whose key matches no lootbox is left alone.